In the achievement screen's setup code, a local GridView variable is named with the "m" prefix that the codebase reserves for member fields, as in mTvTitle and mBtback. That makes it look like a field. Rename it so the local/field naming convention holds and the setup code reads correctly.

In the setup code of AchievementActivity, the grid is looked up from R.id.gv_achievement into a local called mGridView. It then gets an AchievenmentGRAdapter over poetList and an item click listener. The class uses the "m" prefix for members like mTvTitle and mBtback, so a local named mGridView suggests a field that does not exist and can confuse anyone reading or refactoring the method. I am renaming the local to gridView and leaving it local rather than promoting it to a field. Nothing else appears to need the grid after setup, though I should check that the rest of the class never references a field called mGridView.

The rename covers the declaration, the setAdapter call and the setOnItemClickListener call. The anonymous listener gets its clicked view through the parent and view parameters, so it probably never refers to the variable by name, but I will confirm that. Behavior is unchanged, so no new test is needed beyond confirming that the screen still builds and the grid's clicks still respond.